In the login screen, the method that enables or disables the login button is called `releaseResources`, even though it frees nothing. The same misleading name is reused for unrelated methods in many other screens. The method should be renamed so its name says what it does, making the code easier to read and maintain.

In the login activity, `releaseResources` checks whether `editLoginInputPhone` or `editLoginInputCode` is empty. It sets the login button's background to match: the `detail_shape_red2` drawable when either field is empty, and a different look otherwise. It runs from the `afterTextChanged` callbacks of both text watchers, so the button state is re-checked on every edit. Nothing is released, so the name misleads anyone reading the watchers. I'll call it `updateLoginButtonState`, which says exactly what the body does.

This is a pure rename. The method body and the call order inside the watchers stay as they are, including the text-color change on `editLoginInputGetCode` that runs before the call in the phone watcher. The method is public, so other code could call it by name. I'll search the project for remaining `releaseResources` references on this activity before finishing. Several other screens reuse the name for unrelated jobs and get their own descriptive names separately. No behaviour changes, so the existing checks apply unchanged: the button shows the disabled look when either field is empty and switches once both are filled.